The lifecycle-binding transformer on RxVMLifecycle should be called bindToLifecycle, not bindLifecycle, so the API reads the way developers expect from similar Rx lifecycle libraries. All view models that tie their requests to their own lifecycle, and the tests, should use the new name. The binding behaviour itself must not change.

In LoginSmsCodeViewModel, three chains go through RxVMLifecycle.bindLifecycle(this) before subscribing and are also registered through addDisposable: bindPhone, fetchUserIndex in submitLogin, and loginByPhone. The same call appears in many other view models, such as PhoneLoginViewModel, PointsViewModel, CouponListViewModel and the timer in PostSaleListItemViewModel. The work here is a rename and nothing more. I could keep the old name as a deprecated alias, but that would leave two names for one thing. Moving every call site at once keeps the codebase consistent. The definition in RxVMLifecycle has to be renamed along with its callers, so nothing still calls the old name. I'll search the whole project for bindLifecycle, because the call sites are spread across many files.

Where the call sits in each chain stays the same. The call keeps its generic form, for example RxVMLifecycle.<Integer>bindToLifecycle(viewModel) in RxVMLifecycleTest. The existing test should still pass unchanged apart from the name: a source bound to a view model that is already detached emits no values and completes.